PlayerParams and VideoUtils are moving into shared model and web-service modules, out of the player packages. Every caller has to import them from their new home so the project still compiles. This matters because stale imports break the build once the old classes are gone.

This file still imports VideoUtils from tv.molotov.android.player and PlayerParams from tv.molotov.player.model. Those classes are being relocated. PlayerParams goes to tv.molotov.model.PlayerParams and VideoUtils goes to tv.molotov.android.ws.asset.VideoUtils. So this file needs both imports repointed. Its other player imports, such as PlayerHolder, TrackManager, WatchNextHelper, ZappingToast and PlayerController, keep their current packages. I'm only updating import paths, not keeping typealiases or forwarding shims in the old packages. Shims would leave two ways to reach the same type and hide stale references.

The same edit applies to the many Java and Kotlin overlay, holder and listener files that use PlayerParams. In the same pass, HardwareUtils moves from tv.molotov.kernel.utils to tv.molotov.legacycore. Its isAndroidTv call becomes isTv in the advertising overlay, and other callers of the old name probably need a look too. Nothing here changes behaviour, so the main check is a clean build of every module. Code that uses VideoUtils or PlayerParams should behave exactly as before.